When the phone comes back online while an order has an assigned driver and the chat has never been opened, the app asks the backend for the chat messages. If the backend refuses that request with its own error code, the app treats the refusal as a lost connection and keeps asking again, over and over. A refusal from the backend is not a network problem, and repeating the same request only adds load and noise. The wanted outcome is one ask after the network returns, with no repeats when the backend refuses. A test should pin this down.

Today SelectCrewActivity's isConnectionError counts any java.io.IOException as a lost connection. The backend's refusals probably arrive as network.ApiException, which seems to be an IOException subclass, so they pass this test too. The code then takes its lost-connection path and asks for the chat messages again. In ChatView, the payment-status stream used retry(handleError), which resubscribes at once whenever handleError returns true. Nothing there waits between tries, so the asking can run in a tight loop.

My fix has two parts. First, isConnectionError should exclude an ApiException whose code network.ApiException.isApiErrorCode accepts. Other IOExceptions still count as transport failures. I would rather narrow the check there than special-case the chat caller, because every caller of isConnectionError should treat a refusal the same way. Second, in ChatView I replace retry with retryWhen. Each error goes through handleError. If it is worth retrying, the stream waits ChatManager.POLL_PERIOD milliseconds on a timer before resubscribing. Otherwise the error is passed on to ErrorReporter. That gives the retry a pace instead of an immediate loop. I still need to check whether ChatManager.POLL_PERIOD is visible from ChatView, and whether other callers lean on the old broad IOException check.

The test should open the main screen, send an order, and advance the backend clock until the assigned car and driver show. It records backend.chatMessagesAsked(), brings the network back, and idles through about 12 seconds of steps (60 idle steps). It then asserts that the count grew by exactly one. Since the earlier offline test needs the same "network back" sequence, I pull it into a networkBack helper. The helper goes online and fires onAvailable on every registered NetworkCallback. The backend double probably also needs to refuse chat requests with an API error code and count them.